Many test classes build and inject a simulated GPS fix by hand. Each one fetches the location manager, fills in a Location and stamps its clocks, and the copies differ slightly. I want one shared way to hand the app a fix taken now, so every test does it consistently.

In TrackingServiceTest, fix(lat) gets the LocationManager from the app, idles the main looper for two seconds, and simulates gpsFix(lat, -16.5). It overwrites the fix's elapsedRealtimeNanos with SystemClock's current value before simulating it, and then idles again. NavigationJobsTest, TripMasterTest, OnMapDatafieldContainerTest, MapScreenTest and LocationSheetAddressTest each build their own Location inline. Some set speed and all set time and elapsedRealtimeNanos. Fixing the stamping in one place leaves the others stale. I'll put a single simulateFix(lat, lon, speed) next to waitFor in the shared test helpers. It will use the application from RuntimeEnvironment, set time to the wall clock and elapsedRealtimeNanos to SystemClock, and set speed only when it is given.

Here, fix keeps its idles and only swaps the injection for simulateFix(lat, -16.5). The SystemClock import goes. I still need to check whether gpsFix, Context and LocationManager are used anywhere else before dropping them. gpsFix may fill fields the new helper doesn't, such as time, so I'll compare the two. No new test is needed. The existing tracking tests should pass unchanged, which shows that fixes still arrive fresh enough to be accepted.